The precheck-in batch-save API still uses the old mtop datamodel Result type and calls the event bus through its unclear single-letter method. It should use the shared common-business Result and the ordinary post call, like the other API classes, so results reach subscribers consistently.

Right now BatchSaveStorageForPreCheckInAPI reads the response as a Result from the mtop business datamodel package and publishes through mEventBus.e(...). On success it posts BatchSaveStorageForPreCheckInEvent with true and the model, even if the model is null. A null or failed result posts nothing. The other API classes, such as PreCheckInListNumAPI, BatchSendBackForPreCheckInAPI and GetOssWriteUrlAPI, are moving to com.milavan.station.common_business.model.Result and mEventBus.post(...). This class has to move with them, or it stays tied to the old type and call.

I am only swapping the import and the bus method. The success condition and the payload stay exactly as they are. I won't add a failure event here. The comment says a null or failed result produces no event, and that is a separate decision. The response class probably also needs to return the common Result from getData(), so that still needs a look. A test should confirm three things. A successful response posts one event with true and the model, including a null model. A null result posts nothing. A result with a false success flag posts nothing.